The two sub-category converter fragments each have a private helper called just `setupSpinner`, though it only wires up the sub-category spinner. The name is vague next to the unit-spinner setup methods. I want the helper named for what it does, consistently in both fragments, with no change in behaviour.

In PredefinedConverterWithSubCategoryFragment, the private `setupSpinner(View, int)` finds the spinner by id, attaches a `CategorySpinnerListener`, and sets a `SubCategoryAdapter` built from `parentCategory`. Its Javadoc already says it sets up the sub-category spinner. The name hides that, and it reads as interchangeable with `setupUnitSpinners`, which sits right after it. BasicConverterWithSubCategoryFragment has the same helper with the same name, next to a `setupSpinners` method, so the ambiguity is worse there. I'll rename it to `setupSubCategorySpinner` in both classes. While I'm in the Basic one, I'll rename its local `detailSpinner` to `spinner` so the two bodies match.

The method is private, so the only callers to update are the ones inside each class's view setup. The call order stays exactly as it is. In the predefined fragment, `loadSelections` still runs first. In the basic fragment, the sub-category spinner is still set up before `loadSubCategory` and `setupSpinners`. This is a pure rename and needs no new test. I'll rebuild and open a sub-category screen to confirm nothing changed.